The main menu activity calls the ads SDK through names that are unclear. It uses e_2 for the banner view, a_4 for the emulator test device, single-letter builder and interstitial methods, and a listener callback named a(). This code is hard to read and does not line up with the SDK's documented API. I want the activity, and the tests that check its ad requests, to use the SDK's real names, with the same ad behaviour as now.

Right now the activity stores the banner as a public field of type e_2 and casts the view it finds for R.id.adView to that type. It builds requests with Builder().b(AdRequest.a_4).b(...).a(). It checks interstitialAd.a() before calling b(), and it overrides a() on the AdListener so that it can call showInterstitialAd. From how they are used, these look like addTestDevice, build, isLoaded, show and onAdLoaded, with a_4 as the emulator test-device constant and e_2 as AdView. But the names say none of this, so a reader has to guess. I'll switch to AdView, DEVICE_ID_EMULATOR, addTestDevice, build, isLoaded, show and onAdLoaded. An override named a() may only compile because some type in the project has a method by that name. It would not fire on a real load event, so the listener rename matters most.

The behaviour must not change. The interstitial request still registers the emulator and the fixed hashed device ID. The banner still registers the emulator and adKeyword, and it still sets adUnitId before it loads. The test class refers to AdRequest.a_4 in its assertions on testDevices, so those have to switch to DEVICE_ID_EMULATOR too. Whatever ad classes the tests build against also need the real method names, and that still needs a look. The tests should confirm that both requests carry the emulator constant followed by the expected device string, in that order, and that the banner's adUnitId matches R.string.bannerid.